The point info screens don't get their dependencies today. PointInfoFragment and the pager fragment that hosts it are never registered with the application's dependency graph, so their injected screen helper is never filled in. Anything in them that uses that helper for sizing, such as the point-number list, can't work. These two fragments should be wired into the graph the same way the tour info, reviews, gallery and favorite tours fragments already are. Then the point info scene gets its screen dependency like every other screen.

ApplicationComponent currently implements one generated-injector interface per fragment: TourInfoFragment, TourReviewsFragment, GalleryFragment, FavoriteToursFragment and the others. Each inject method hands screenProvider.get() to that fragment's MembersInjector.injectScreen. The point info fragments, PointInfoFragment and PointInfoPagerFragment, are not on that list. Any code in them that relies on an injected screen is never supplied one. PointNumberAdapter, for example, calls screen.dp(24) and screen.dp(72) and casts its listener to PointInfoFragment.

The fix follows the existing pattern rather than anything new. I add PointInfoFragment_GeneratedInjector and PointInfoPagerFragment_GeneratedInjector to the implements clause. I import those two interfaces, the two fragment classes and their _MembersInjector classes. I add injectPointInfoFragment and injectPointInfoPagerFragment, each forwarding screenProvider.get() to injectScreen. Only the screen field is injected here. If either fragment gains more injected fields, these methods have to grow too. I could have the fragments pull the screen themselves, but that would break with how the other fragments are handled.

Several other files change along with this. PlayerStateCollector drops its type parameter T, which the class never used. PointNumberAdapter now reads the selectedPoint property instead of calling getSelectedPoint(). The fragments themselves probably need their entry-point annotation and injected field so the generated injector and members-injector types exist. Those still need a look to be sure the names match what this component expects. The adapter's cast to PointInfoFragment still throws ClassCastException for any other listener, as its comment notes. A test should open the point info pager and a point page and check that both fragments' screen field is non-null after attach.